On the contact list screen, two things go wrong. Tapping the agent chat button on an item with no property ID starts a chat with the text "null" as the ID. When a load-more page request fails, the list stays stuck in loading and the page counter is left advanced. Both should behave sensibly.

In the item child click handler, the tvAgentChat branch calls startC2CChat with contactListVO.propertyId.toString(). Since propertyId is nullable, a null value becomes the string "null" and is passed on as a conversation ID. I'll run the call only when propertyId is non-null, through a let block, and otherwise do nothing. Keeping the chat call in one place seems better than adding a fallback ID or a toast, because no valid ID exists to fall back on.

In the state observer, a loadError only finishes the refresh and hides loading. If the failure comes from a load-more, the adapter's loadMoreModule keeps its loading state and page has probably already been incremented, so the next try would skip a page. When loadMoreModule.isLoading and page > 1, I'll step page back and call loadMoreFail(). The page > 1 check keeps a failed first-page refresh from pushing page below its start. Tests should pin down that a null propertyId never opens a chat, and that a failed load-more leaves page unchanged and lets a retry fetch the same page.